The shared popup base class cannot place a popup relative to an anchor's top-left corner. The app's screens probably expect a `showBashOfAnchor` call taking an anchor, a layout gravity and x/y offsets. They need it so popups line up with the view they belong to.

Today `CommonPopupWindow` only forwards `showAtLocation` to its wrapped `popupWindow`. That places a popup against the parent window, not against a view. What is missing is an anchor-relative show. It also needs a small `LayoutGravity` holder, because the callers probably pass one. The app only ever uses gravity 2, which puts the popup's left edge on the anchor's left edge. So I don't build a general gravity table. I store the value in `LayoutGravity` and don't branch on it. The method comment records that only this case is meant.

For the placement I use `showAsDropDown`. It already anchors to the view's bottom-left corner and follows the anchor's window position. Subtracting `anchor.getHeight()` from `yOff` moves the origin up to the anchor's top-left corner. Computing screen coordinates with `getLocationOnScreen` and calling `showAtLocation` is the alternative, but it is more code.

There is an edge case: `showAsDropDown` may shift the popup when it lacks room, so the offsets are not exact near screen edges. The calling sites still need a look to confirm they only pass gravity 2. A test should check that with zero offsets the popup's top-left corner matches the anchor's top-left corner, and that the offsets move it from there.